When a counselor saves their profile, the location they chose for their own address is not stored. The offline consultation site is saved in its place, so the profile address is overwritten. The saved profile should keep the counselor's chosen address and its region id, with the consultation site kept separately.

In MeInfoActivity, the save call to CounselorInfoPresenter.CounselorInfo passes tvChoseConsultSite's text and offlineAddressIdStr twice. Once goes in the slot right after the birthday, which by position is the counselor's own address and its id. The second goes with editDetailSite, where the offline consultation site belongs. The personal address the user picks is never sent, and the server gets the consultation site copied into both places. The fix is to feed tvAddress's text and addressIdStr into the first pair and leave the second pair as it is.

Changing the argument order in the presenter signature would also line things up, but the values are simply wrong at the call site, so I change only the arguments. I still need to confirm that addressIdStr is set wherever tvAddress is filled, both from the picker and when loading existing data. If it is not, an unchanged address would save an empty or stale id. A test should set different values for the personal address and the consultation site, save, and check that each reaches its own parameter.